The shop list sometimes shows one coin fewer than it should. For a price like 0.29, the "金币" count comes out as 28 instead of 29, because the price times 100 is cut off rather than rounded. Each row should show the exact coin amount for its price.

In getView the coin label is built from mony[position] * 100, cast to int, with "金币" appended. mony holds floating-point prices, so a value like 0.29 times 100 can come out slightly under 29, and the int cast drops it to 28. Whole prices such as 6 happen to work, which is probably why it went unnoticed. Rounding with Math.round fixes this without touching the data, so I'd use it rather than reworking mony into integer cents. Fixing the array type would need a look at every caller and at the "元" label next to it, which prints mony[position] directly and should keep its current text. If mony is double, Math.round returns a long, and string concatenation handles that fine.

I'll update the comment above the line to say "rounded" instead of "truncated" and keep the 6 → 600金币 example. The icon-tier logic below stays as it is. A test should check that the row for a fractional price like 0.29 shows 29金币 and that 6 still shows 600金币.